The controller test classes each carry their own private copy of a listener that records what PaymentController reports. The card-reader tests also keep their own helper that pumps the main looper until a result arrives. The copies have drifted. One records reader events, Mifare data and NFC results. The other records schedule confirmations and schedule-creation failures. Each new test class would need yet another copy. I want one shared recording listener, with the wait-for-result helper, that every controller test uses. That keeps behaviour consistent and makes new tests cheap to write.

Right now PaymentControllerCardReaderTest defines a private static Events class implementing PaymentControllerListener. It records started transaction IDs, reader events, the finished result, the error and its message, Mifare search data, NFC power state and APDU result. It answers the interactive callbacks with fixed choices: application 0, schedule confirmed, the first input type. It also has a private await() that idles the Robolectric main looper every 20 ms for up to 20 seconds. It returns once finished or error is set and controller.isPaymentInProgress() is false, and otherwise fails with "no result". PaymentControllerTest has its own Events class, nearly the same. It ignores reader events and Mifare/NFC but records scheduleSteps and scheduleAmount, and it stores the error from onScheduleCreationFailed.

The cause is plain duplication. The two listeners differ only in which callbacks they bother to record, so neither covers everything. A test that wants reader events and schedule data together has nowhere to put them.

I'll move the listener into a package-private class in ibox.pro.sdk.external and take the union of both recorders. It will record everything the card-reader version did and also scheduleSteps/scheduleAmount. onScheduleCreationFailed will set error, as PaymentControllerTest expects. The looper-pumping wait becomes an instance method that takes the controller, because it reads the listener's own fields and the controller's in-progress flag. I could have made it a static helper that takes both, or a base test class. A base class forces inheritance on tests that have different setUp needs. Putting the wait on the listener keeps the state it checks next to the state it reads, and test code stays a field plus a call.

Edge cases come from merging behaviour. The card-reader tests never triggered schedule callbacks, so gaining onScheduleCreationFailed setting error changes nothing for them unless a schedule fails. That is the intended signal anyway. PaymentControllerTest now also records reader events and Mifare/NFC state it never asserts on, which is harmless. The interactive answers (0, true, first type, false for cancellation timeout) are identical in both old copies, so they stay as they are. The wait condition and its 20-second limit with 20 ms sleeps carry over unchanged, so timing behaviour is the same.

Elsewhere, the events field in both test classes becomes the shared type under the same name, so the assertions need no edits. Every await() call in the card-reader test becomes events.await(controller). The now-unused imports go: ArrayList, Date, List, Map in the card-reader test, and in PaymentControllerTest shadowOf, Looper, assertNotNull, ArrayList, Hashtable, List, Map. clearEvents() in the card-reader test still resets fields on the listener. It should keep compiling since the field names are the same apart from beep, though I still need to check which fields it clears. I also need to check whether PaymentControllerTest has its own waiting loop that could use the shared method; for now I only swap the type there.

No new test is needed. This is a test refactor, and the proof is that both suites still pass with the same assertions. In particular, the card-reader flows (EMV decline and cancel, swipe with signature, balance inquiry, linked card, TTK payment and reverse, terminal-app sale and refund) should still reach finished or error through the shared wait. The schedule tests in PaymentControllerTest should still see scheduleSteps and the schedule-creation error.